The meeting UI sink callback classes, including the chat-message-received one, depend on unclear helpers in an `unnamed` package for their base class and return value. They should rely on the standard Kotlin runtime instead, so the sink code is readable and builds against known libraries.

Today `ZmMeetingUISink$NotifyChatMessageReceived$1` extends `lt2` and returns `q86.a` from its generic `invoke(Object)` after calling the typed `invoke(MeetingEventSink)`. Both names come from the `unnamed` package, and what they are is unclear. The shape matches a Kotlin function object, though: a `Function1` whose bridge method returns a unit value. So `lt2` probably plays the role of `kotlin.jvm.internal.Lambda`, and `q86.a` the role of `Unit.INSTANCE`. I will switch to those and drop both `unnamed` imports. The captured snapshot fields and the typed `invoke` stay as they are.

The same pattern repeats across the sibling sink classes, such as `OnLoginSuccess`, `OnPTAskToLeave` and `OnMyAudioLevelChanged`. They need the same edit so that none still imports from `unnamed`. I still need to check whether anything else references `lt2` or `q86`. I also need to check whether the constructors pass an arity to the superclass, because `Lambda` expects one (1 here). A test should confirm that `invoke(Object)` dispatches to the sink and returns `Unit.INSTANCE`.